When a day follows a wide-range day in the daily file, the stored previous-day record comes back with the wrong prices. As a result, later days read back with a wrong low. Stored day bars must keep their real prices so that history reads correctly.

When the branch copies pDayLong into LastData, it takes StkOpen, StkHigh and StkClose over unchanged. StkLow is copied the same way. In this long-day record, open, high and close are probably kept as offsets in steps above the low, since a wide-range day cannot fit them as absolute values. So LastData ends up holding small relative numbers as if they were absolute prices. Whatever builds the next day from LastData, likely its low or its encoding base, then starts from a wrong reference. I will rebuild the absolute values by adding pDayLong.StkLow to each of open, high and close, and leave StkLow as it is. The other branch, which handles pDayExtra, still needs a look to confirm it already stores absolute values.

The test writes three days: two bars, the second with low 10, high 300 and close 200, then a flat day at 200. It reads them back through ReadData and checks that the third day's StkLow equals CStkStep.StkStepToPrice(200, 0, 1). That pins down that the wide-range day's stored close is treated as 200 and not as a step offset.